Several branches of ConfigurableWrapper use app-side helpers where they should use the real library types and behaviour. The context-menu popup reads its offset as a float Offset from a custom producer, but the callback it receives is a Kotlin function returning an IntOffset. The okhttp callback resumes its continuation with a do-nothing cancellation handler, so a response that arrives after cancellation is never closed. The SmallDisplaySizeQuirk lookup and parseEvent's payload type also diverge from what callers pass. All of these should match the library, so popups land in the right place and cancelled image requests release their responses.

ConfigurableWrapper is a multi-kind adapter that switches on an int and stores an untyped `delegate`. Several kinds cast `delegate` to helper types. The popup-position kind casts it to `Producer` and reads an `Offset`. The okhttp kind resumes a `CancellableContinuation` with `NoOpCancellation.INSTANCE`. Kind 29 fetches `SmallDisplaySizeQuirk` through `QuirkRegistry`. The decode path asks `ResultUtil.exceptionOrNull` whether decoding failed. `parseEvent` takes a `Producer` payload.

The popup is the clearest fault. The comment says the offset packs horizontal and vertical values into the upper and lower 32 bits, and the code casts each half straight to int. That only works for an `IntOffset`. A float `Offset` packs raw float bits, so `(int)(offset >> 32)` gives bit patterns, not pixels. The thing actually stored in `delegate` for this kind is probably a Kotlin `Function0` returning an `IntOffset`. So I'll cast to `Function0`, call `invoke()`, and read an `IntOffset`. For the alignment I'll use Compose's own `ContextMenuPopupPositionProviderKt.alignPopupAxis` instead of `PopupMath.align`, so clamping and RTL handling match the library. I'll read `anchorBounds` through `getLeft()`/`getTop()`, since `IntRect` exposes properties. The y half stays masked with `0xffffffffL` before being combined with `x << 32`, because a negative y widened to long would otherwise overwrite x.

For `onResponse`, a no-op handler means that when the coroutine is already cancelled, the `Response` is dropped without being closed, which probably leaks the connection. Coil's `Call.await` uses a private lambda that closes the response in that case. I can't reference it directly, so I'll get it through a new `LibraryPrivateAccess.coilAwaitOnResponse()` that reads the lambda's `INSTANCE` reflectively. Writing my own closing lambda is the alternative the code invites, but matching coil's handler keeps behaviour identical to the library path. The cost is a reflective dependency on a synthetic class name, which will need checking whenever coil is upgraded.

Kind 29 should use camera2's `DeviceQuirks`. I'll keep the `all` read that the existing code does before the lookup, now typed as `Quirks`, then call `DeviceQuirks.INSTANCE.get(SmallDisplaySizeQuirk.class)`. The decode check drops `ResultUtil` and tests directly whether `decoded` is a `Failure`, taking its `exception`, or null otherwise. The success branch's cast to `SocketMessage` is unchanged. `parseEvent` moves from `Producer` to `Function0`, and every `produce()` becomes `invoke()`.

The `parseEvent` signature change ripples outward. Every caller that builds a `Producer` for it has to pass a `Function0` instead, and I'll need to look for them across the project. Anything else that puts a value into `delegate` for the popup or quirk kinds also needs a look, to confirm it stores what these casts now expect. `LibraryPrivateAccess` gains the coil accessor alongside its other reflective helpers.

Tests should pin down the following:
- Popup position: a positive offset in LTR and RTL, and a negative vertical offset, checking that x survives in the upper half of the returned long.
- `onResponse`: when the continuation is cancelled before resumption, the response gets closed.
- Decoding: a failing decode skips the message branch, and a successful one resolves the type, with a blank `type` argument falling back to `message.type`.
- `parseEvent`: the `EmptyEvent` branch never invokes the payload function, and the decoding branches invoke it.
- Kind 29: it returns whatever `DeviceQuirks` reports for `SmallDisplaySizeQuirk`, including null.